The balance screen's restart lambda still refers to a `Screen` class. The screen has been renamed to `BalanceScreen`, and its list-rendering entry point now takes a more specific state type. Until the lambda is updated, it does not compile against the renamed host, and recomposition of the balance list cannot redraw. The lambda should target the renamed screen and pass arguments of the types it now expects.

`ScreenContentWrapper` is the restart lambda for the balance list. It stores the host screen, the `AppSessionController`, the `FullProject`, a `MutableState`, and the changed flags. It calls `Screen.renderBalanceList` from both id branches with `updateChangedFlags(changed | 1)`. The host class is now `BalanceScreen`, so the field type, the constructor parameter, the static call and the class doc comment all need to name it. `renderBalanceList` probably now declares its state parameter as `r0.m1_2` rather than `MutableState`. I will cast at the call site instead of retyping the stored field, because the constructor's callers still pass a `MutableState`, and the cast leaves their signatures alone. Keeping both switch branches identical preserves the current behaviour, where id only distinguishes call sites.

The risk is the cast. If a caller ever passes a state that is not an `r0.m1_2`, it fails at recomposition time rather than at compile time, so the construction sites of this wrapper still need a look. The sibling restart lambda `RefundDetailContent` is being moved to `BalanceScreen.drawScreen` in the same way. A test should recompose the balance list and confirm the restart reaches `BalanceScreen.renderBalanceList` with the same arguments and with the changed flags' lowest bit set.